In-app coin purchases are taken at face value. The billing helper receives the app's public key and then throws it away, so whatever purchase data the store hands back is turned straight into a Purchase. That goes for both a fresh purchase and the owned purchases listed when the inventory is refreshed, and coins are credited from it. What I want is for a purchase to count only if the store's signature for it checks out against the app's key. A new purchase that fails the check should finish as a failure with no purchase. An owned purchase that fails should be left out of the inventory, so it is neither consumed nor credited.

Right now `IabHelper` ignores its constructor's `base64PublicKey`, and a comment says the store signs nothing. `queryInventory` walks `StoreBilling.getPurchases()` as plain data strings and puts each parsed `Purchase` into the inventory under its SKU. `launchPurchaseFlow` takes a single string from `StoreBilling.buy`. A null there means the purchase was not paid and is reported as `RESULT_USER_CANCELED`. Anything else is parsed and reported as `RESULT_OK`. Nothing ties the data to the store, so the app credits coins from whatever arrives.

The need, then, is to bring in the signature the store produces for each purchase and check it. That means the store calls have to hand back the purchase data together with its signature. Both `getPurchases` and `buy` change shape to give a pair of data and signature, and everything that calls them has to follow. That includes tests that count `getPurchases()` entries. The helper keeps the key it is given in a field, and a single method answers whether a given data and signature pair verifies with that key. Both paths call that method, so the check lives in one place.

For the inventory, a failed check skips that one purchase rather than failing the whole refresh. Other owned purchases still show up, and the refresh result stays `RESULT_OK`. Because the skipped purchase never reaches the inventory, the activity has nothing to consume or credit for it, and it stays owned at the store. For a new purchase, I keep the existing order. The null case is still "not paid" and still finishes as user-cancelled. The check comes next, and JSON parsing comes last. A failed check gets its own code, `IABHELPER_VERIFICATION_FAILED`, with a message naming the SKU and a null purchase. That keeps it apart from both a cancel and bad data, so callers can tell the cases apart.

The verify method returns false instead of throwing when something goes wrong. A malformed key or signature should read as "does not verify", not crash the purchase flow or the inventory refresh. Catching the security exceptions and the `IllegalArgumentException` that bad Base64 can raise covers that. The data is turned into bytes with an explicit UTF-8 charset, so the result does not depend on the device's default.

I also update the method comment on `launchPurchaseFlow` to describe the new failure outcome. I drop the constructor comment that claims the key is not needed, since it is no longer true.

The purchase test should change from expecting coins to be credited after server verification. It should set up a purchase whose signature does not verify with the app's key, then tap a pack. After the tap, no toast should show and the coin balance should stay where it was set. Starting the activity again should leave that owned purchase in the store, with the count still one, and the balance still unchanged. That shows the inventory refresh left it out instead of consuming it. The other activity tests that read purchases probably need their setup looked at for the new pair shape of the store calls.